In the home dialog request classes, the LiveData backing fields have names that don't match what they hold. RandMenuRequest keeps its random-menu results in a field called likeLiveData. MenuRequest keeps menu details in searchLiveData, and it already has a separate, real likeLiveData. This makes the code easy to misread and invites mixing up streams. Each field should be named after the data it carries, with behaviour unchanged.

In RandMenuRequest, the single MutableLiveData behind randMenuDetail is named likeLiveData. It is lazily created in the getter and then written in both the success and fail callbacks of requestRandMenuDetail. On failure it gets a NetworkBean only if both code and message are non-null, and null otherwise. The name probably came over from a class with a "like" stream. That matters in MenuRequest, where likeLiveData is a genuine second field and the menu-detail stream is misleadingly called searchLiveData.

I'll rename the field to randMenuLiveData here and to menuLiveData in MenuRequest. I'll also update the KDoc there that refers to the old name. The fields are private, so there are no outside callers. The public properties randMenuDetail and menuDetail keep their names and types, so observers aren't affected. I'm renaming rather than restructuring (for example, making the field non-null and eagerly initialised). That way the null-until-first-access semantics stay exactly as they are: results are still dropped before the getter is read. A quick check that results still reach observers on success and failure, including the null case, is enough.